In the line event detail screen, two booleans are both called `flag`: the local in `onFling` and the parameter of `show`. That name says nothing about what true means, so a reader has to trace every caller to learn it. Give each a name that states its meaning, in line with the notification detail screen, with no change in behaviour.

In `onFling`, the local `flag` starts false and becomes true only when the horizontal distance between the two events is more than 120 px in either direction. It is then returned, so it really means "this gesture was handled", and `handled` is the honest name. In `show(boolean flag)`, true makes `cache` visible and sets `event_play` to `cache_on`, so the parameter means the buffering state. The notification detail activity has a matching `show` whose doc comment says true shows buffering. I'm renaming its parameter to `buffering` as well, so the two screens read the same.

This is only a rename: no condition, threshold or animation changes. Because `show` is private and its signature type stays the same, callers keep passing the same values without edits. I'd still skim the callers in this class to confirm that each passes true exactly when playback is buffering, so the new name doesn't lie. No test needs to pin down new behaviour. A build, plus a quick swipe and play check, is enough to confirm nothing moved.